Signed-in drivers go straight from the launcher to the home screen, so there is no place to show a start-up advertisement. A signed-in driver should first see the current advertisement. Tapping it should open its page over the home screen, and skipping it should open the home screen alone. When there is no advertisement, the home screen should open at once. Drivers who are not signed in still go to sign-in.

Right now `dealIntent` in the splash screen checks `SessionStateCache.instance.isLogin`. If it is true, it calls `JumpUtil.gotoMainActivity()`; otherwise it goes to "/login/mobile". Either way it calls `finish()`. To get an advertisement in front of the home screen, I send the signed-in branch to a new advertisement screen with a plain `startActivity` instead of going home. That screen takes over the job of reaching home. It queries the ads and shows the first one. A tap opens home and then the ad's link in the webview. "跳过" goes home. An empty list, an error or a failure also goes home right away. The splash still finishes, and the signed-out path and the class comment's meaning otherwise stay the same.

A test should pin down three things. A signed-in launch lands on the advertisement screen, not home. A signed-out launch still reaches sign-in. An empty or failed ad query still ends at home, so the driver is never stranded on a blank screen. The query goes through `LxHttpUtil.exec`, and whether its callbacks fire after the activity is destroyed probably still needs a look.